When a generic pop-up has header, body or footer text but no text format for that section, the request serializer still writes the format attribute with no value. We want the format attribute left out of the XML entirely when no format is set. Text and alignment should still be written as they are today, with alignment falling back to centre. Sending an attribute with no value can produce invalid or misleading XML for the head unit, and pop-ups that only set text and alignment are a normal case.

Today writeBody and its header and footer counterparts handle each section the same way. If the section's text is non-null and non-empty, they write the text attribute, then the alignment attribute (the alignment's name, or Align.CENTER.name when none is set), and then pass bodyTextFormat, headerTextFormat or footerTextFormat straight to serializer.attribute. Those format properties are probably nullable, and XmlSerializer.attribute is not meant to take a null value. Depending on the implementation, the call either throws or writes something useless. That is the fault: a pop-up whose text has no format cannot be sent cleanly.

The code already suggests two possible fixes. The alignment case uses a fallback through the elvis operator, but a format has no obvious default the way alignment has CENTER, and making one up would change how the head unit renders the text. So I will skip the format attribute when its value is null and leave text and alignment as they are. I will do this in all three sections so they stay consistent. The comment on writeBody also needs updating, because it currently says text, alignment and format are written only together. Empty or null text still suppresses all three attributes, as before, and a format set without text still never reaches the XML.

Tests should cover each section separately. With text but a null format, the output should contain the text and alignment attributes and no format attribute. With a format set, the attribute should still appear with the right value. With empty text, none of the three attributes should appear. The deserializer or the head-unit side probably should be checked to confirm it accepts a missing format attribute.